The category menu code no longer lines up with the types and store API it depends on, so it does not build. CategoryItem still takes an AccountContentConfig for its arrow and imports TextStyle for the universe font. It also asks the account store for categoryView and overrides a presenter property on a generic base component. The callers pass ArrowVisibility and onLeafCategoryClicked. The category rows need to compile again and keep showing the same arrow, background image, tap behaviour and styled title as before.

Right now CategoryItem extends CategoryBaseComponent<CategoriesView> and overrides a val p. It builds that value through ServiceLocator.accountStore.categoryView, passing the arrow, an image and onLeafCategoryClicked. The title is a spanned string whose font comes from a `when` over TextStyle.ABRIL_FATFACE or null. It also overrides k() to return the universe id. The arrow parameter is typed AccountContentConfig, but CategoryListPresenter passes ArrowVisibility.LEFT or RIGHT. So the caller and this class disagree. The sibling items, LabelItem and AlphaItem, are moving to a plain val plus an override of fun p(). I'll do the same here, because the base class probably no longer takes a type parameter or declares a property to override.

To fix it, I type the parameter as ArrowVisibility and switch the font `when` to Font.ABRIL_FATFACE. I call the store's categoriesItem with the renamed background and onTap arguments, make p private, and expose it through override fun p(). k() probably stops being an override because the base no longer declares it. It should still return universeItemEntity.id, and I need to check whether anything relied on that key through the base type. The null branch of the font `when` keeps the default font. The `when` should stay exhaustive over Font, and I need to confirm that ABRIL_FATFACE is its only constant. A test should pin down three things: a LEFT or RIGHT arrow reaches the store unchanged, tapping calls onLeafCategoryClicked, and the font choice holds for both ABRIL_FATFACE and null.